The home page search-mode picker forgets its state whenever the app restarts. The chosen search mode, its position in the mode list, the engine's secondary type (for example a knowledge base) and the default search scope are all lost, so users have to pick them again every time. These choices should be saved in the app's preferences and restored on launch. The default scope should be web pages, and the first mode should be selected when nothing has been saved.

The preferences object already stores small values through MmkvStore, for example setThinkMode and selectedModel. Each getter reads with a default and casts with `as?` plus a fallback. The search mode is different because it is a whole SearchModeItem rather than a primitive, so I will serialize it to JSON with the existing gson instance. That needs an import of SearchModeItem from the main UI fragment package. The alternative is splitting the item into separate keys, but that would break every time SearchModeItem gains a field. For the other values I follow the existing getter style. The selected index defaults to 0. The engine secondary type defaults to an empty string. The default scope falls back to "webpage".

The tricky cases are an absent key and stored JSON that no longer parses, for example after the model class changes. Both should give null rather than crash, so the parse is wrapped in runCatching. An empty string also short-circuits to null. The secondary type getter returns a nullable value to match how callers probably treat it, though its default is "". Callers such as the home fragment still need a check to see how they consume these values. Tests should pin down that a saved item survives a set/get round trip, that empty or malformed JSON gives null, and that the index and scope defaults are 0 and "webpage".